Fragments built on LoadDataFragment still describe what they load in terms of the old DataApi type and the old loader callback. The requests they return, such as GetTagApi for a tag page, should be typed against the newer request abstraction, so every page loads data the same way.

Right now LoadDataFragment declares createLoader as returning DataApi<T>. It starts loading with initLoader using loader id 8 and an anonymous RequestLoaderCallback whose loadData hook runs the request. The comment notes that id 8 is shared in the activity's LoaderManager. I want subclasses to return the newer request type, ApiRequest2<?, T>. The wildcard leaves the first type parameter open, and T stays the data type that is handed to onDataReady. The anonymous callback moves to RequestLoaderCallbacks, which is probably the callback that fits the new request type. That needs checking, along with whether it still has a protected loadData to override.

Every subclass has to change its createLoader signature. TagFragment returning GetTagApi is one, and GetTagApi must now be an ApiRequest2<?, Tag>. The other subclasses and their API classes still need a look. The loader id and the shared-id behaviour stay as they are. A test should check that a subclass's request result reaches onDataReady with the right type.